Order entries only carry an id today. Screens that list or show orders and entrusted policies cannot display the product name, policy number, applicant name or effective date. We want each order entry to hold those four values from the server response, and to keep them when the entry is passed between screens. That way the policy lists can show real details and not a bare id.

OrderBean.DataBean is Parcelable and holds only `id`. The constructor that takes a Parcel reads one string, and writeToParcel writes one string. Any field the server sends beyond the id is dropped during JSON parsing, because there is nowhere to put it. Passing the object through an Intent would drop it too. The sibling beans being extended alongside (CPolicyBean's data and TgListBean's PolicyDetailBean) use snake_case fields: name, policy_num, applicant_name, effect_date. I'll use the same names so the JSON maps directly and the adapters can call matching getters. CPolicyBean and PolicyDetailBean also add premium, but I'll add only the four fields the order entry needs.

The main risk is Parcel ordering. The reads in the constructor must follow exactly the writes in writeToParcel: id, name, policy_num, applicant_name, effect_date. Any mismatch silently swaps values. Null fields are fine because readString and writeString handle null. A test should parcel a populated DataBean, unmarshal it, and check that all five fields survive in their own slots, including the case where some are null. Callers that build DataBean by hand probably still need a look.